When a user logs out of the box app, their session cookies remain in the shared HTTP cookie store. The next requests, or the next user, can still carry the old login. App-level code needs a way to reach the logged-in user's cookie store so it can be cleared on logout.

CmAppComponent exposes UserService, WorkService and UpdateService, but nothing for cookie state. The OkHttp client in the common HttpModule gets its cookie jar from provideCookiejar(application), and the module keeps that jar in a field so one instance is shared. The base AppComponent exposes the Retrofit builder, the OkHttpClient and the repository manager, but not the jar. Logout code therefore has no clean way to reach it.

I'll have AppComponent expose cookieJar(), bound as a scoped provider through provideCookiejar. Then CmAppComponent gets getUserCache(), which delegates to appComponentProvider.get().cookieJar(). I'm not building a second jar in the box module, because clearing a separate jar would leave the client's cookies untouched. PersistentCookieJar has two clearing methods: clear() wipes both the cache and the persistor, while clearSession() keeps the persisted cookies. Logout should probably call clear(). A test should check that the jar returned here is the same instance the OkHttpClient uses, and that after clear() loadForRequest returns nothing for a previously cookied URL.